The menu scene and the loading scene in MainGameActivity are built against the vertex buffer manager when they should be built against the game camera. As a result they are not tied to the view the player actually sees. The root layer made in c() is also not recorded as the active scene. The activity should hold its own root layer and its logger, so the screens attach to the right camera and scene.

Today createMenuScene builds its f.a.a.d.f.e.a from vertexBufferManager, and the loading-scene block does the same for its f.a.a.d.f.a. That block runs only when loadingScene is null, so the scene is built once and reused. In c(), rootLayer is assigned a new f.a.a.d.f.b and gets IdConstants.nextId empty children, but nothing sets scene. The activity has no rootLayer field of its own; it probably comes from the base class or elsewhere. I will declare it here as a public field of type f.a.a.d.f.b. I will also expose logger through a final field named log so that helpers holding only the activity can log.

The fix is to pass camera to both constructors. Those constructors probably take a camera argument, so the match needs a check in the other changed files. In c() I chain the assignment so scene and rootLayer point to the same object. The rest of the method then keeps using rootLayer, and scene stays in step with it. I still need to check that a new rootLayer field does not shadow a base-class field that other code reads. If it does, that code would see null. A test should pin three things: after c(), scene is the same object as the returned rootLayer; both the menu scene and the loading scene are built with the activity's camera; and the loading scene is still created only once across calls.